The connectivity check in HV_GetPhoto's isInternetOn asks ConnectivityManager for network info using bare integers 0 and 1. A comment has to explain that these mean mobile and wifi. That is hard to read and easy to get wrong when someone edits the method later. The method should name the network types it checks, so that the intent is obvious without the comment. Its behaviour must stay exactly as it is: mobile or wifi in a connected or connecting state counts as online, and a device with no mobile radio is still handled.

Today isInternetOn calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and compares each State against CONNECTED, CONNECTING and DISCONNECTED. Index 0 is guarded against null because a device without a mobile radio returns no info for it. Index 1 is dereferenced directly. The only thing telling a reader that 0 is mobile and 1 is wifi is the comment above the condition. That is the whole problem: magic numbers that need a comment to make sense.

I'll replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the framework's own names for the same values. Because the constants equal 0 and 1, the generated calls are identical. The boolean structure stays as it is, including the null guards on the mobile branch and the lack of one on the wifi branch. The comment can then drop the remark about legacy indices and keep only the notes on what counts as online and on devices without a mobile radio.

I could also cache each NetworkInfo in a local, or move to a newer connectivity API. I'm not doing either here. Caching changes how often getNetworkInfo is called. A newer API would change what "online" means. Both go beyond a readability fix.

Other files in the project may use the same numeric indices and probably deserve the same treatment, so I'll grep for getNetworkInfo(0 and getNetworkInfo(1. A test with a mocked ConnectivityManager should cover several cases:
- mobile connected returns true;
- wifi connecting returns true;
- both disconnected returns false;
- a null mobile NetworkInfo combined with a wifi state behaves as it did before.

That last case confirms the null handling is untouched.